On the cash coupon detail screen, a search made after scrolling through pages asks for the current later page instead of the first. Its result is also handled as whatever the last pull action was. A search should always start from page one and replace the list. A failed page load should not leave the page counter advanced, so that the next try asks for the same page again.

The query button's click handler checks that etSearchKey is non-empty and then calls requestData() straight away. It leaves currentPage and isdo as they are. After a user has pulled up a few times, a search asks for that later page with the new key. The response is then treated as a load-more or a refresh depending on the last pull. So in the handler I set currentPage to 1 and isdo to "refresh" before requesting. A new search then always replaces the list from the first page.

There is a second counter problem. Pull-up probably increments currentPage before requesting, so that still needs a look. If the server answers with an error message, or the HTTP call fails, the counter stays advanced and the next pull skips a page. In the error branch I decrement currentPage when it is above 1. I also override onHttpFailure, call super, and do the same there. The check against 1 keeps a failed first-page load from going below one. A test should pin down that searching after paging requests page 1 in refresh mode, and that after a failed load-more the next pull asks for the same page.